In the products row, card and title widths go stale when the image type changes and products do not. Portrait card widths also come out wrong for non-square images, because the aspect ratio is truncated to a whole number. Some images then fall back to the default width even though they have real dimensions. The widths should follow the current image type and the true image ratio.

In ProductsRow, imageWidth and titleWidth are remembered with only enabled as the key. cardWidth is remembered with only productsList as the key. All three read imageType inside their blocks, and cardWidth also reads imageWidth. If imageType changes while enabled and the list stay the same, the cached values are kept. A row that switches between landscape and portrait keeps the old widths. I add imageType to the keys of all three. I also add imageWidth to the keys of cardWidth, because it is derived from it. Keying on the inputs the blocks actually read is better than dropping remember: cardWidth wraps a mutableStateOf, and leaving the cache in place keeps that behaviour.

The second problem is the ratio. For non-landscape images, cardWidth computes image.size.width / image.size.height. The dimensions are probably integers, so this truncates. A wider-than-tall image loses its fraction. A taller-than-wide image gives 0, so the product is 0.dp, fails takeIf { it > 0.dp }, and falls to the 200.dp fallback. I convert the width to Float before dividing. I write the landscape factor as 3f so both branches of the if have the same type.

Edge cases stay as before. A product with no images still yields null and gets the fallback. A zero height is filtered out by the firstOrNull check before any division. A test should check that a tall portrait image gets its fractional ratio times imageWidth, not 200.dp. It should also check that toggling imageType alone updates the card and title widths.